The user profile screen refers to its layout, views, placeholder image and title string by raw numeric resource IDs, and it imports the R class from the bundled customer-service chat library rather than the app's own R. These IDs only match the resources by coincidence of a particular build. Any resource added, removed or reordered can silently point the screen at the wrong view or drawable, or crash it. The screen should resolve every resource through the app's own generated R class, so that it keeps working across rebuilds and stays readable.

In UserProfileActivity, getLayoutId returns 2131492999. readIntentExtras calls findViewById with literals such as 2131298638 for the back layout and 2131298624 for the avatar. onViewClicked switches on 2131298638. initData sets the title from 2131690247. The avatar placeholder is 2131558500. The confirmation dialog's button and layout are looked up by 2131296952 and 2131297815. Some lookups already use R.id.tv_title, R.id.line and R.id.content, but that R is com.sobot.chat.R, a library class. So the file mixes hard-coded integers with names resolved against the wrong package.

The root cause is that aapt assigns these integers per build. They are not stable identifiers. Once the app's resource set changes, 2131298638 no longer means the back button. findViewById then returns null or a view of another type, and the failure only shows at runtime. Importing the chat library's R also compiles only because that library's merged R happens to expose tv_title, line and content. It is fragile and misleading.

I could keep the numbers and add comments, or introduce local constants. Either way the stale-ID problem stays. Switching the import to com.lanlevan.xiaodangyanxuan.R and naming each resource works better: the compiler checks every reference, and a renamed or deleted resource becomes a build error instead of a runtime crash. The mapping I plan to use is activity_user_profile, v_back, user_avatar, user_name, user_mobile, user_mail, commit, address_rv, default_avatar in mipmap, user_profile_str, get_it and select_layout. I still need to confirm each name exists in the app's resources and that the view types match the fields. The layout must define user_mail as an EditText, and the dialog layout must contain get_it and select_layout.

The switch in onViewClicked needs a look. A case label on R.id.v_back requires a compile-time constant. That holds for the app module, but it would fail if this code ever moved into a library module, where R fields are not final. After the import swap, tv_title, line and content must also resolve in the app's R, which they probably do through merged resources. The same hard-coded pattern appears in BangMaiApplyDrawBackActivity, WaitBackMoneyAdapter and BangMaiListActivity, and the sobot import appears in BangMaiApplyDrawBackActivity, so I am converting those together. Where the exact names are not obvious, I leave raw literals alone for now, such as the color 2131099690, rather than guess.

A test should launch the profile activity and assert a few things: the inflated layout is activity_user_profile, every bound field is non-null and of the expected type, the title text equals the user_profile_str string, and clicking v_back finishes the activity. A second check should show the submit dialog and assert that the get_it and select_layout views are found, since a null there would crash when the click listener is attached.